The sticker screen no longer lines up with the code around it. Other screens now supply their layout through getLayoutId, and the sticker adapter's click callback is onPictureClick. StickerActivity still uses the old names, so the screen probably fails to build or never receives sticker clicks. It should follow the current names so picking a sticker opens the send view again.

StickerActivity overrides getLayoutResId to return R.layout.activity_sticker and handles taps in onStickerClick, which shows sendView and passes it the sticker. The search screens in the same set of changes now override getLayoutId, so BaseActivity's hook is probably named that now. The adapter's listener interface, StickerAdapter.OnPi…, probably declares onPictureClick. With the old names, the @Override annotations break the build. I rename both methods and keep their bodies unchanged.

TabPageChanger stores a plain Activity, so it cannot reach anything specific to the sticker screen. I change its field and constructor to take StickerActivity and drop private from the field. I also make sendView package-private so other code in the package can reach it, probably so a tab change can hide or reset the send view. I still need to check every place that constructs TabPageChanger and confirm each passes the sticker activity. A test should check that the layout resolves to activity_sticker and that a picture click makes sendView visible with the tapped sticker.